The eye monitoring endpoints have no way to reach the cage switch controls over HTTP; only the cage metrics paths are exposed today. Operators need the switch endpoint available at /eye/cage/switch, with or without a trailing slash, so they can manage the cage feature at runtime.

EyeExtendedHandlerRegister registers every extended eye endpoint through EyeInstaller.registyHandler, giving each a path and a supplier. The cage area currently exposes only the metrics handler, TenantMonitorHandler, and it is registered twice, at "/eye/cage/metrics/" and at "/eye/cage/metrics", so both path forms resolve. I'll follow that same pattern for SwitchHandler at "/eye/cage/switch/" and "/eye/cage/switch", which also needs its import added to this file.

The one real difference is the supplier. TenantMonitorHandler is built with a constructor reference, so a new instance is probably created per registration or per request. For the switch I'll pass SwitchHandler::getInstance so both paths hand back the same shared object. Switch state has to stay consistent no matter which path form is used, and a fresh instance could lose it. I still need to check that getInstance really returns a single instance and handles concurrent requests correctly. A test should confirm that both paths resolve to the same handler object and that a switch set through one path reads the same through the other.